The HUD player-info code is hard to read and maintain. It calls Spine bones and skeletons through one-letter methods such as o(), p(), i(), z(), A() and b(), whose meaning you have to guess. Animation ids are resolved through a string-to-id helper whose name differs from one screen to another. I want these calls to use the same descriptive, consistent API the rest of the HUD and menu code is moving to, with no change in behaviour. Separately, the coin panel image that all instances share is never released, so it stays in memory after the HUD is torn down.

Right now HUDPlayerInfo resolves its timer and coin animation ids with PlatformService.convertStringToInt. It finds its anchor bone with skeleton.skeleton.b("bone"). It places the combo ring and combo text from bone.o(), bone.p() and bone.i(). In updateCoins it centres the skeleton with z() and A() and then calls skeleton.update(). The combo text goes through font.drawText. HUDManager, ViewLevelSelect and ScreenLevelClear are being moved to one vocabulary: PlatformService.stringToId, getWorldX/getWorldY, getScaleX, setAttachment and drawString. This class has to follow them, or it stops compiling against the renamed platform and Spine wrappers.

Most of the work is a one-to-one mapping, and the mapping needs care. HUDManager's drawTextAtBone used bone.i() as the text scale and now uses getScaleX. ViewLevelSelect's labelBone.m() becomes getWorldScaleX. So i() and m() are two different accessors, and i() is the one that corresponds to getScaleX. I map bone.i() to getScaleX here, not to the world-scale variant. That keeps the combo ring and text at exactly the size they have today. o() and p() become getWorldX and getWorldY, as they do in HUDManager. On the skeleton, z and A become setX and setY. The wrapper's update() becomes updateFrame(), and I should confirm that is a pure rename of the same per-frame step. font.drawText takes the same arguments in the same order (batch, string, x, y, scale) as drawString, so the combo text position and scale do not change.

The coin panel bitmap is static and shared by every HUDPlayerInfo. The per-instance deallocate cannot sensibly drop it, because another instance might still be drawing it. I add a static release that only nulls coinPanelBitmap and sits next to the static onShow. Nothing calls it yet. It probably belongs in HUDManager's teardown after playerInfo is deallocated, and that still needs a look. I also need to check that whatever loads coinPanelBitmap reloads it when it is null. Otherwise the second session after a release would draw nothing or throw.

The animation-id constants are static finals initialised at class load. stringToId has to return the same ids that convertStringToInt did. If it did not, the "coin_center" and "timer_centerToRight" lookups would silently stop matching their animations. Nothing else in the class should change: anchor bone lookup by name, the comboRatio clamp at 1, and the ComboManager.isComboActive() guard on the text all stay as they are.

A test should check that each timer and coin animation constant equals the id the skeleton data reports for its name. It should check that the combo ring and text are drawn at the anchor bone's world position with its scaleX. It should check that updateCoins leaves the skeleton centred at half the screen width and height. Finally, after the static release, coinPanelBitmap should be null, and a fresh HUD should load and draw the panel again.